The URL helper utilities in the util package are awkward to use. One has a doubled "get" in its name, and callers reach them inconsistently: some pass the URL in as an argument, others call them on the string. I'd like every URL helper (query clearing, tag-URL unwrapping, param setup, news-id lookup, sub-host check, category name, news URL, search mapping) to read the same way at every call site, as a plain property of the URL string, without the redundant "get" prefix. Behaviour must not change. The goal is code that is easier to read and keeps new call sites consistent.

Right now this activity calls the helpers as free functions that take the URL as an argument. When sharing, it passes the URL to getClearAllQuery. When routing, it passes it to getUrlFromTagUrl, getSetUpParamsFromUrl, getRegexSubHost and getGetNewsIdByUrl. Other screens call the same helpers with receiver syntax instead, such as url.getRegexSubHost() and url.getUrlFromTagUrl().getClearAllQuery().getNewsUrl(). So the same logic shows up in two styles, and getGetNewsIdByUrl is plainly a naming slip. Each of these helpers is a pure transformation or predicate on a single string, so the most natural Kotlin form is a read-only extension property on String.

I'm going with extension properties rather than making everything an extension function. The chained case in the base activity then reads as url.urlFromTagUrl.clearAllQuery.newsUrl with no parentheses, and the boolean check reads as url.regexSubHost in a when branch or an if. The news-id helper keeps a single "get" and becomes getNewsIdByUrl, since dropping it entirely would lose the meaning. The declarations in the util package have to be converted to match. Every importer has to switch imports and call shape together, or the build breaks. That covers this activity, WebNewsFragment, SearchActivity, BaseActivity, WebArticlesCatFragment, and probably a few more files I still need to grep for.

There is one thing to watch with properties. Each access recomputes the value, so a caller that reads setUpParamsFromUrl twice does the work twice. Here the result is stored in webUrl once and then reused for the news-id lookup, so that is fine. In the share handler, the lambda parameter named url shadows nothing important, and url.clearAllQuery replaces the argument form directly. The routing conditions and their order stay as they are. This is a rename only.

Since nothing should behave differently, tests should pin down the helpers' outputs rather than the call sites. clearAllQuery should strip the query string. urlFromTagUrl should unwrap a search-result link. setUpParamsFromUrl and getNewsIdByUrl should produce the same values they do today for representative article URLs. regexSubHost should return true and false for the same inputs as before. If existing tests cover the old names, moving them over unchanged in expectation is the cleanest proof.